The date-formatting helpers are being renamed and reorganised so each name says what it does. The horizontal live-news list must keep showing each item's start time as an absolute "yyyy-MM-dd HH:mm" timestamp under the new names, not a relative or differently formatted time.

Right now `convert` fills `tv_time` with `DateUtils2.formatDate(bean.getStartTime(), "yyyy-MM-dd HH:mm")`. The helper names in `DateUtils2` are being sorted out across the app. `formatDate` now appears with a single argument where `formatRelative` used to be called. Other callers move to `formatTime` or `formatPeriod` depending on what they display. So the two-argument `formatDate` name probably no longer means "format with this pattern". Left as is, this call would either stop compiling or bind to something with different semantics. A live start time is a fixed point that the viewer reads as a date and clock time. It belongs with the plain pattern formatter, `DateUtils2.format`, which `LiveActivity` also uses for its begin time. It does not belong with the relative or time-only variants.

I still need to check that `format` accepts whatever type `getStartTime()` returns. Its handling of empty or unparseable values should match the old call, so a missing start time doesn't crash or print garbage.

A test should feed a known start time and assert that `tv_time` reads exactly in "yyyy-MM-dd HH:mm" form. It should also confirm that no pattern-style `formatDate` calls remain anywhere in the project.